The requirements list appears both in the scenarios editor's palette and in the user interface editor, but the list has no idea which editor it sits in. It should know its host editor, so that it can later act differently in the scenarios palette without breaking the UI editor's use.

Right now RequirementsComposite has one constructor, taking parent, style and the EVCProjectModel. It builds the same list whatever editor hosts it. Nothing records whether the host is the scenarios editor's palette, so any behaviour specific to that palette has no way of being chosen. I add an overloaded constructor with a boolean. It chains to the existing three-argument one and then saves the flag in a private field. Existing callers keep working unchanged, and the field defaults to false, which means the user interface editor. I could have added the parameter to the existing constructor, but that would force every call site to change.

There is a catch with chaining. The three-argument constructor runs createLayout and createTable, and those end in refreshTree. So the flag is still false during that first build. Any logic that reads it in construction would see the wrong value and would probably need a later refresh. CommentsComposite gets the same overload, and the scenarios palette has to call the new constructors. A test should check that the flag is true only when the scenarios overload is used.